The activities in the app still wrap every view lookup in an explicit cast, such as `(Button) findViewById(...)` or `(LinearLayout) findViewById(...)`. The affected code covers the chat room, home, contact list and both video screens, including the views looked up inside inflated dialog layouts. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag each one. The result is a pile of warnings and noisy, repetitive binding code. I want the casts gone so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In the chat room activity, all view binding goes through explicitly cast lookups. The header icons (`backButton`, `callChatButton`, `callVideoButton`, `infoChatButton`, `startChatAgainButton`) are cast to `ImageView`. The fifteen `messageButtonN` fields are cast to `Button`, and the thirty female and male discussion rows are cast to `LinearLayout`. The fifteen `messageFrameN` wrappers are cast to `FrameLayout`, and the scroll container in `scrollToBottom` is cast to `ScrollView`. The dialog method does the same for the privacy button and feedback email view, which it finds through the inflated view `v`.

The need is tidiness rather than a bug. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. Each cast is therefore a no-op that lint reports as redundant. With around seventy of them in this one class, the real warnings are hard to see.

The fix is to delete the cast and keep the assignment as it is. Every target is either a typed field or a typed local (`Button button`, `TextView email_f`), so inference has a concrete type to work with everywhere. I could instead collapse the numbered fields into arrays, or move to view binding. Both would shrink the code far more, but they reshape `onClick` and the row-reveal logic, and that is a behavioural refactor I don't want mixed into a warning cleanup. Keeping the field names and binding order means the early binding of discussion layouts and frames in `onCreate` stays exactly as it is. The comment there says those views are bound early so they are not still null.

There are edge cases to check. Removing a cast changes what happens on a type mismatch. Before, a wrong id produced a `ClassCastException` at the cast site. Now the implicit checkcast still happens at the assignment, so the failure mode is essentially unchanged. I need to make sure no lookup feeds a generic method or an untyped context where inference would fall back to `View`. Every site here assigns directly, so that holds. The dialog lookups must keep going through `v`, because the comment notes that the activity lookup would return null. Only the cast goes; the receiver stays.

The same cleanup belongs in the other activities so the warning count actually drops across the project. Home's cards, privacy text, rate and share icons, consent dialog views and banner layout all need it. So do ContactList's back and call buttons, and the `SurfaceView` lookups in the two video preview screens. Casts that are not view lookups, like `(MyApplication) getApplicationContext()`, are real downcasts and stay. I will compile against the project's compile SDK to confirm the generic signature is available.

There is no new logic for a test to pin down. The useful checks are that the project builds and that lint no longer reports redundant casts on these lookups. A quick instrumentation or smoke run of each activity should still launch, bind without a `ClassCastException`, and show the chat rows and frames when the message buttons are tapped. The about dialog should still respond to its privacy and email views, and the home consent dialog should still react to its yes button.